In the teacher marks entry/edit screen, the four popup dialogs clear their window background with a bare numeric literal, `new ColorDrawable(0)`. That value happens to mean fully transparent, but a reader cannot tell that it is intended, and it looks like a magic number or a placeholder. I'd like these dialogs to state the transparent background explicitly and readably. Their appearance and behaviour must not change: the class list popups, the two date-related popups and the logout popup should still show only their own layouts, with no default window frame.

Today each of the four dialogs is set up the same way. This screen requests `Window.FEATURE_NO_TITLE`, sets cancelability, inflates either `popup_class_list` or `logout`, and then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The integer 0 as an ARGB color is alpha 0 with black RGB, which is fully transparent. So the current behaviour is correct. The problem is only that the intent is hidden behind a magic number. Someone skimming the code could read it as "black", or as an uninitialized value, and "fix" it into a visible background.

The clearest fix is to use the platform constant `Color.TRANSPARENT`, which is defined as 0. Behaviour stays identical and the intent becomes obvious. That means importing `android.graphics.Color` next to the existing `Typeface` and `ColorDrawable` imports. I could instead pull the repeated dialog setup into a helper, since all four sites share it. But the dialogs differ in cancelability and layout, and restructuring them goes beyond a readability cleanup. I'll keep the change to swapping the literal at each of the four call sites so nothing else moves.

Nothing else in this file needs to change. Other activities in the project probably use the same `new ColorDrawable(0)` idiom and could get the same treatment later, but that still needs a look and is out of scope here. There is no real edge case, because the color value is exactly the same. A test would only need to confirm that each dialog's window background is a `ColorDrawable` whose color is `Color.TRANSPARENT`, and that the popups still render without a visible frame.